Batch results come back in the wrong positions. Adding the same command text twice with addBatch drops the earlier command while the count still grows. Results are also filled in group by group in an unspecified order. Each command's outcome and error should land at the position where it was added to the batch.

Today BatchGroup only keeps its query, a list of ParameterList sets and a count. MetadataStatement keeps groups in a Hashtable keyed by query text. addBatch always creates a fresh group, so it replaces any earlier one with the same text. executeBatch walks the keys in Hashtable order and fills slots using a running offset. So nothing ties a parameter set back to its place in the batch, and with interleaved texts, such as create, insert, failing insert, insert, the outcomes and errors end up at the wrong indices.

My plan is for each group to record, for every set it holds, the batch position it was added at, passed in from the caller's count. Then executeBatch can write the i-th outcome to that slot. I keep a separate list instead of deriving slots from the offset, because grouping by text makes positions non-contiguous. The slot list has to survive serialization emptying the sets, the same way count already does. addBatch also has to reuse an existing group, and a LinkedHashMap keeps groups in the order their texts were first added. A test should interleave repeated and failing commands and check both the results array and getError at each index.